On the number-base screen, tapping one of the base buttons (BIN/OCT/DEC/HEX) only works when the input field holds a valid number. If the field is empty, holds just "-", or has digits the current base rejects, there is no number to carry into the button's action and the screen cannot cope. Tapping a base button should always switch the base and save it. The text should be rewritten only when there is a number, and otherwise left as it is. This file also has to keep compiling against the renamed converter and navigation types it uses.

The lambda class builds several composable bodies, chosen by `kind`. In kind 1, the segmented-button row, it walks `NumberBases.bases` and turns each entry into an Int radix. It marks a button selected when `selectedBase.h()` equals that radix. It then casts `first` to a non-null `BigInteger` and keys a remembered `SavePrecisionAction` on that value, the radix and the state. The matching constructor also declares `systemId: BigInteger` as non-null. So the whole row assumes the field always parses to a number. That is false while the user is typing: an empty field, a lone minus sign, or digits that are invalid in the old base have no value. The non-null cast (or the non-null parameter) then fails instead of letting the user change base.

My fix is to make the number optional all the way through. The constructor takes `BigInteger?` and the branch casts `first as BigInteger?`. The action that receives it then rewrites the text only when the number is present. It always sets the base and saves both the text under "sw" and the radix under "sp". I considered keeping the type non-null and hiding or disabling the buttons while the field has no number. That would stop the user from switching base to fix digits the old base rejects, and those digits may be exactly the ones the new base accepts. I also considered substituting zero, but that would silently overwrite what the user typed. Passing null and leaving the text alone is the least surprising choice. I will add a short comment at the cast saying when the value is null.

The remember keys need care. `composer.h(systemId)` already works on a nullable object, so the action is recreated when the value changes between null and a number. Keys stay systemId, radix and state. second and fourth are captured but not keyed, as before. The code that parses the field and builds this lambda has to produce null for unparseable text instead of throwing or defaulting. That still needs a look where the constructor is called.

The rest of the edits keep this file in step with renames elsewhere. `CalcState` becomes `ConverterPrefs` in all three casts and the constructor. `ScreenScope` becomes `ScreenNavigator`, `NavItem` becomes `NavigationEntry`, `StringStateInit` becomes `LabelSupplier` and `DefaultStateInit` becomes `ResultProvider`, now imported from `ads`. `CurrencyInfo` becomes `Currency`. The member renames are `UnitCatalog.find` to `findCategory`, `NumberBases.bases` to `RADIXES` and `NumberFormatter.format` to `formatNumber`. One trap is that the name `ModeSetter` is reused. The old `ModeSetter(systemIdState, 14)` becomes `StateSetter`, while the unit-pair back action, formerly `UnitPairAction`, is now built as `ModeSetter(fromUnitState, toUnitState, 3)`. I have to swap these in the right order so neither call site silently binds to the wrong class. `CalcScreens.UnitConversionScreen` now expects `ConverterPrefs`, so the cast of `third` there must change too.

The edge cases for the base row are an empty string, "-", and text invalid in the current base, such as "9" in OCT or "G" in HEX. In all of these the base should change and the text should stay. A valid negative number should still be rewritten in the new base.

Tests should pin down several things. "255" in DEC becomes "FF" after tapping HEX. An empty field and a lone "-" keep their text while the selected base changes. After every tap "sw" holds the field's current text and "sp" holds the new radix. The selected button follows `h()`. Separately, the main screen should still pick between the conversion screen, the overlay and the scaffold as before. The navigation routes "przelicz", "waluty", "systemy" and "ustawienia" should stay in the same order.